After rotating the device, the call history screen gets a second call history fragment stacked over the one the system restored. VAP messages then go to a fragment that may not be the one the user sees. After recreation, the screen should keep exactly one history fragment, and that fragment should receive messages.

Right now onCreate always builds a fresh CallHistoryFragment, stores it in callHistoryFragment, and adds it to R.id.fragment_container. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container, so a second one goes on top. The field then points at the new instance, and VAP forwarding may no longer reach the fragment that is actually showing. The simplest fix is to look up the container with findFragmentById first, and only create and add a fragment when nothing is there. I prefer this over checking savedInstanceState because it ties the decision to what the container really holds. The cast assumes the container holds only the history fragment. Since the home fragment is pushed afterwards, that assumption probably still needs a look. executePendingTransactions stays in place and does nothing harmful when there is nothing pending. A test should recreate the activity and check that the container holds one fragment and that it is the same instance callHistoryFragment refers to.